On the flash-card sport data screen, a user can open the share screen and tap "share to friends". If they then refuse storage permission, we need to be sure they get a toast telling them the read/write file permission is missing, not a silent failure. Nothing currently checks this path. It should be covered so a future change cannot quietly break the feedback.

The existing tests in SportsScreensTest already drive FlashCardSportDataNewActivity by pet number and card extras. They wait for the pet name to show and tap into the share flow, and they check image paths. None of them covers what happens when storage permission is refused after tapping ivShareFriends. The share screen probably asks for WRITE_EXTERNAL_STORAGE before it writes the image. So the refused branch, which should show the "没有读写文件权限!" toast, has no test.

I'll write a test that reaches the share screen the same way the others do. It taps ivStepShare, takes the started activity and taps ivShareFriends. I could grant or deny through the shadow application's permission state. But that would skip the real request and callback path. Instead I'll wait until the next started-for-result intent has the REQUEST_PERMISSIONS action. Then I feed back a result whose names and results extras mark WRITE_EXTERNAL_STORAGE as PERMISSION_DENIED, so it goes through onRequestPermissionsResult like on a device. Waiting is needed because the request may be posted asynchronously. Last, I'll wait for ShadowToast's latest text to equal the exact message, which pins the denial path to that string.